The back-key handling in RoutineMonitorActivity_ and its sibling activities compares the SDK level against a bare 5. That number is opaque to readers. The check should state the API level by its platform name so the intent is obvious, with behaviour left unchanged.

Today onKeyDown calls onBackPressed by hand when SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK, and the repeat count is 0. It then always falls through to super.onKeyDown. The comment explains the purpose, but the literal 5 in the condition does not say which release it means. The same literal shows up in FetalMoniterTipActivity_, RemoteMonitorReportActivity_ and RealTimeMonitorListActivity_, so I'm fixing all four together.

I'll compare against Build.VERSION_CODES.ECLAIR, which is API level 5. The comparison stays a strict less-than, so the boundary doesn't move. I'm not adding a local constant, because the platform already provides a named value. Each file needs an android.os.Build import. Nothing else changes: the repeat-count guard, the super call and the return value stay as they are. A test should confirm that onBackPressed fires only when the SDK level is below ECLAIR and the back key is not repeated.